The safety-warning list and many other paginated lists each hardcode a page size of 20 in their request calls. Changing the page size means editing every list separately, and they can drift apart. All lists should take their page size from one shared place.

Right now SafetyWarningViewModel, when the login is valid, calls resetPageNum(mRefresh) and then asks getSafetyWarningList for the page in mPageNum with a literal 20. The same literal appears in the help-document, system-info, activity-notification, address, booking, article, certificate, fishing-boat and crew list view models. Nothing ties these values together, so the duplication is the real problem. I'll reference Const.PAGE_SIZE from com.qcloud.lib.const_ in each call and add the import. I prefer that over a value on BaseListVM because the lib already has a constants home that any caller can reach.

Behaviour should stay the same, so I still need to confirm that PAGE_SIZE is 20. Otherwise every list's paging and "no more data" detection shifts. Several neighbouring comments still say pages hold 20 and will need updating if the value ever changes. A test should check that the request receives the shared page size and that refresh still resets the page first.